When the bottom-tab host is recreated after a configuration change or process death, it loads a fresh set of tab pages over the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments, and the highlighted tab can point at the wrong page. On restore, the host should reuse the existing tab pages and keep the tab bar in sync with the page that is showing.

Right now, after building the tab views and calling paintTabs, the view setup always turns ITEM_DELEGATES into an array and calls loadMultipleRootFragment on R.id.bottom_bar_delegate_container with mIndexDelegate. It does this whether or not savedInstanceState is present. On recreation, the child fragment manager has already brought back the old tab fragments. Loading again adds a second copy of each, and ITEM_DELEGATES holds the new, unattached instances, so switching tabs probably shows and hides the wrong objects. mCurrentDelegate also falls back to its starting value rather than the page that was visible.

I only load the root fragments when savedInstanceState is null. Otherwise, for each entry I look up the restored instance with SupportHelper.findFragment by its class in getChildFragmentManager() and swap it into the list. I match by class, which assumes each tab has its own delegate class; two tabs sharing a class would both resolve to the same fragment, and that needs a look. The restored fragment that is not hidden becomes mCurrentDelegate, and then I repaint the tabs so the highlight matches. If a fragment is not found, I keep the fresh instance. A test should rotate on a non-index tab and check that there is exactly one fragment per tab, and that the visible page and highlighted tab are unchanged.